On Android 11 and 12 (API 30–32), image access in the request details screen never succeeds. It is gated on WRITE_EXTERNAL_STORAGE being granted, and those versions never grant it, so users are stuck even after allowing read access. Those versions should require only read storage permission. API 33+ and pre-API 30 behaviour should stay the same.

Right now storagePermissionsAreGranted in ImageRequestDetailsFragment has two branches. On TIRAMISU and above it checks READ_MEDIA_IMAGES. Below that it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 30 the system never grants the write permission, so on 30–32 this check always returns false and the flow cannot continue. I'll short-circuit the write check when SDK_INT is at least R, and keep the read check for everything below TIRAMISU. I could add a separate API 30–32 branch, but folding the version test into the existing write condition keeps the two-branch shape and leaves API 33+ and pre-30 untouched. I'll also update the doc comment to match.

The request side has the same problem. NewsFragmentList, MohListFragment and TaxationFragment all launch both storage permissions below TIRAMISU, so each needs an R-and-up branch that asks only for READ_EXTERNAL_STORAGE. Otherwise what they ask for and what this check expects would disagree. A test should pin down the result on API 29, 30, 32 and 33 with read granted and write denied: false on 29, true on 30 and 32. On 33 only READ_MEDIA_IMAGES matters.